ThrowableUtils keeps its own TERMINATED marker, a ThrowableSentinel. That marker differs from the one RxJava's internal ExceptionHelper uses. When a reference is terminated by one helper and checked by the other, the identity test fails and further errors are accepted. Both should agree on a single terminal marker.

ThrowableUtils.TERMINATED is currently a public ThrowableSentinel built with the message "No further exceptions". addThrowable refuses new errors once the reference holds that exact instance. terminate compares the current value against it by identity and only does getAndSet when they differ. Because the check is by identity, any error container that is also handled by RxJava's ExceptionHelper sees two different "terminated" objects. A reference terminated by one side still looks open to the other. The fix that matches how the markers are compared is to share one instance rather than teach each side to recognise the other's sentinel.

So I point TERMINATED at io.reactivex.internal.util.ExceptionHelper.TERMINATED and widen the field and the local in terminate to Throwable. Callers that typed it as ThrowableSentinel, or that construct ThrowableSentinel expecting it to be the marker, probably need a look. A test should terminate a reference through ThrowableUtils and assert that addThrowable then returns false. It should also check that ExceptionHelper.TERMINATED is the identical object.